The resident search screen shows a loading indicator when it first opens, and again when the user taps retry, but it never asks for resident data. It stays stuck on loading. The screen should load the resident list on first display and reload it on retry.

Right now `lazyLoadData` only calls `loadsir.showCallback(LoadingCallback::class.java)`, and the retry lambda passed to `swipeRefresh.LoadServiceInit` does the same. Neither one triggers a request, so the loading callback is never replaced by content or by an error state. The fix is to start the first page of the person list in both places. I call `resquestModel.findPersonListPage("", null, null, true)` with an empty keyword and no filters. The trailing `true` probably means "refresh / first page". I should confirm its meaning in the view model, and also check that the observer that switches the loadsir state is already wired up.

I keep the call next to the existing `showCallback` in each spot so that the initial load and the retry behave the same way. The comment about `loadsir` being lateinit still applies: `lazyLoadData` has to run after `initView`, and the request adds no new dependency on ordering. A test should check that opening the fragment and tapping retry each issue one first-page request with the empty query. It should also check that the screen moves out of the loading state when the results arrive.